The React Native web view bridge works, but its native code is hard to maintain. Event names are typed twice, once as string literals in the manager's event map and once in each event class, so a typo or a later rename can silently stop JS from receiving that event. A listener method breaks Java naming conventions with a capitalised name, and API-level checks use bare numbers. Please tidy this up without changing behaviour: JS must receive every event under the same prop names as today, and the version gates must still apply at the same API levels.

The manager's exported event map ties each native event name to a JS registrationName. Some entries already use the owning class's EVENT_NAME constant, such as WebViewLifecycleEvent, ReceivedTitleEvent and ShouldOverrideUrlLoadingEvent. Six others are raw literals: "AndroidWebView.PostMessageEvent", "AndroidWebView.JavascriptEvent", "AndroidWebView.ProgressChangedEvent", "AndroidWebView.PageStartedEvent", "AndroidWebView.PageFinishedEvent" and "AndroidWebView.PageFailedEvent". The comment above the map says each key must equal what the event's getEventName() returns, otherwise JS never sees the event. Keeping that rule by hand across two files is fragile, so I want these six to follow the same pattern as the rest and reference PostMessageEvent.EVENT_NAME, JavascriptEvent.EVENT_NAME and so on.

Those event classes probably do not all expose an EVENT_NAME constant yet. Where one is missing, I need to add it with exactly the current literal and make getEventName() return it, so the string JS registers against stays byte-for-byte the same. I considered keeping the literals and only fixing spelling, but a single shared constant removes the chance of the two copies drifting apart, and the map already half-uses that approach.

The listener interface in RNWebView declares OnJavascriptInterface with a capital O. I'll rename it to onJavascriptInterface. This is a rename across files: the interface declaration, the anonymous implementation in the manager, and the call site in RNWebViewNativeMethodController, which still returns true whether or not a listener is set. Any other implementers need a look too, because a missed one fails to compile rather than failing quietly. The dispatch logic stays as it is. A case-insensitive match on "postMessage" becomes a PostMessageEvent, and every other method name goes out as a JavascriptEvent.

In setMediaPlaybackRequiresUserAction, the gate "SDK_INT >= 17" becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the boundary does not move. The same constant-for-number cleanup is being done in the contacts module, so the code reads consistently.

A test should check that, for every event the manager dispatches, getEventName() matches a key in getExportedCustomDirectEventTypeConstants() and maps to the same registrationName as before. It should also check that calling the native method controller with "postMessage" or "PostMessage" still produces a PostMessageEvent while other names produce a JavascriptEvent. Compiling the whole project confirms that no caller still uses the old listener name.